The tests for the 730/2014 control program only check the raw diagnostic records. Nothing checks the readable listing that users open afterwards, so a missing or wrong descriptions resource goes unnoticed. The listing should show the real message text, for example the "sostituto" fiscal code mismatch, and never print "non previsto" for a code it cannot find.

M73014Test already runs the control program on a one-declaration supply through the errori helper. It checks the diagnostic codes written to 73014.dgn, but it never renders them. The listing for Controlli73014 is produced by VisualXml from the v2 diagnostics package, and it probably reads 73014_descrizioni.res (v4). If that resource is missing or out of step with the codes, each line falls back to a "non previsto" text, and nothing catches it today. I am adding the same kind of test to the MCUR15, MIVA14, MIVT16 and M77S14 tests, each with the viewer that matches its program.

In this test I trigger a known error by swapping SostitutoCF for a different fiscal code, then call VisualXml.main on the .dgn file with argument "1". That writes 73014.wri next to it, and I read it as ISO-8859-1. The test should pin two things. The listing contains "Codice fiscale del sostituto diverso da quello del dichiarante". No line contains "non previsto", which is how a missing description would show. I still need to check which imports the class already has for Files, StandardCharsets and the assertions. Only VisualXml is clearly new.